Games built on the SDK have no public way to ask the player to log in through the SDK's own login pages and hear back when that login ends. A game that needs an account before play can start, or that wants an optional login prompt, has to reach into internal login classes. The public account manager should let the game show the login page and be told once whether the login succeeded, failed or was abandoned. It should also let the game choose whether the player may close the page without logging in.

The public account manager today has listeners for login-status changes, game-user logins and nickname results, but nothing that opens the SDK's login UI. LoginManager is what drives the login pages: a login ends with finishLogin and its finish notification, and leaving the entry page posts the cancel notification. It also has a loginRequired state, set through setLoginRequired, for a login the player cannot close. I'll add a small public listener interface with a single callback reporting success, the user and an error. I'll also add a showLoginView(closeable, listener) that wraps LoginManager.showLoginPage with LoginSettings.closable. I'm not exposing LoginManager itself, so the internal API stays free to change.

If the player is already logged in, I report success right away with currentAccount() and show nothing. Otherwise I set loginRequired to the inverse of closeable before showing the page. I reset it to false in the KTLoginListener callback, so a later ordinary login isn't stuck uncloseable. A null listener has to be tolerated. I still need to check that showLoginPage always calls back, including when no page can be shown (ERROR_NOT_LOGGED_IN looks meant for that). If it doesn't, loginRequired would stay set. Tests should cover three things: the immediate callback when logged in, a single callback on finish and on cancel, and loginRequired cleared afterwards.